The single-select list adapter (SingleSelectV2Adapter) does not build against the rest of the app. It looks up row views through a `ViewIds` holder instead of the generated resource ids. It overrides a bind method under a name the base adapter probably does not declare. It also reads the key pair through accessors (`getTitle`, `getIconRes`, `isChecked`) and a hide helper (`setGone`) that do not match the names the model and view extensions use elsewhere. The dialog rows should show each option's value, its optional icon, the check mark on the selected option, the next arrow and the disabled look. This needs to work again without changing how rows look or behave.

Right now the adapter binds each row in a method called `bindItemViewHolder`. It finds `tvContent`, `ivImage` and `ivChecked` through `app.shared.ui.resources.ViewIds`. It reads `getTitle()`, `getIconRes()` and `isChecked()` from `ExtKeyPair`, and it hides the icon with `ViewExtensionsKt.setGone`. The rest of the codebase is moving to plain `R.id` lookups. The companion adapters reference `ViewIds` from different packages, `app.main.base` and `app.core.shared.ids`, so that holder is not a stable dependency to lean on. The sibling `SingleSelectAdapter` binds in `onBindViewHolder`, shows `item.getValue()` and checks `item.isSelected()`. `TodoTaskAdapter` hides views with `ViewExtensionsKt.gone`. Taken together, the names in this file are probably just out of step with the real APIs, which would explain why it does not build.

So the fix is to line this file up with those APIs rather than add shims. I could add a `ViewIds` class at the imported path, or alias methods on `ExtKeyPair`. That would keep a second naming scheme alive that the other adapters are already dropping. Switching to `R.id.*`, `getValue`, `getIcon`, `isSelected`, `gone` and `onBindViewHolder` makes this adapter read the same as `SingleSelectAdapter`. It also drops the `ViewIds` import. The override rename matters most. If `BaseRecyclerAdapter` only dispatches to `onBindViewHolder`, a method named `bindItemViewHolder` would never run, or would fail to compile as an `@Override`. I still need to check that nothing else in the project calls `bindItemViewHolder` on this class or declares it in the base.

Behaviour should stay exactly the same. A null item still binds nothing and attaches no listener. The icon is shown only when `getIcon()` is strictly greater than zero, and is otherwise set gone, so a zero or negative id hides it. The check mark uses visibility 0 when selected and 4 when not. That keeps its space so titles stay aligned. `isShowNextIcon` still toggles the `ic_next` end drawable. `isDisabled` still sets the enabled state and switches between `colorPrimaryDark` and `colorTextBlack`. Every optional view is still set in both branches, which matters because rows are recycled.

One thing to confirm is that `getValue()` really is the display text. `SingleSelectAdapter` uses it for `tvContent`, so that is a good sign. If `ExtKeyPair` carried both a key and a value, showing the key by mistake would be an easy slip. I should also check that `getIcon()` returns a drawable resource int, because it goes straight into `setImageResource`. And I need to confirm that the row layout this adapter inflates really contains `tvContent`, `ivImage` and `ivChecked` under those `R.id` names.

Other places need the same treatment. `TodoTaskAdapter` and `OwnFileMessageViewHolder` are moving off their own `ViewIds` imports and old accessor names in the same pass. `OwnFileMessageViewHolder` also switches to `AmisAccountingRoleEnum`, `getCreatedDateCalendar` and `getListMessageFile`. Once every caller has moved, the `ViewIds` holders can probably go, but first I should search for any remaining references. Any other code that reads `getTitle`/`isChecked` on `ExtKeyPair` or uses `setGone` needs a look too.

A test should bind a few `ExtKeyPair` items into a recycled holder in sequence. One item has a positive icon and is selected. The next has icon 0, is unselected and is disabled. The test should then assert that `tvContent` shows the value, that `ivImage` toggles between visible and gone, and that `ivChecked` goes between VISIBLE and INVISIBLE, not GONE. It should also check the compound drawable, the enabled flag and the text colour for each item. Binding a null item should leave no click listener attached.